The click handlers for the launchpad's edit modes carry needless indirection. Single-use local variables hold mode constants, and terse names like ctw and lc make the code harder to scan. This cleanup should make the handlers read directly, with no change in behavior.

In NormalModeClickListener.onClick, a final local holds LaunchpadMode.NORMAL and is used twice: once for setMovementMode and once for updateEditTitles. The name adds nothing the enum constant doesn't already say. EditMenuClickListener has the same pattern. A local mode is set to REORDERING, with a comment calling it a "default", yet only the reordering branch uses it. There, ctw and lc are also cryptic names. I'll pass the constants inline and rename to themedContext and controller.

Inlining an enum constant can't change which value reaches either call, so behavior is identical. I'm also keeping the call order in onClick: mode set, favorites visibility, restoreModeViews, persistTabOrder, then titles. I'm leaving the other menu branches, the null check before loadWebApps and the false return untouched. No new test is needed. Existing tests that check the mode and edit titles after leaving edit mode, or after enabling reordering, should still pass.